The setters in the UDDI v2 binding classes take single-letter parameters such as t, n, b, c, g and o. These names tell callers and IDE tooltips nothing about the argument. Each parameter should carry the name of the property it sets, so the API is self-describing.

In TModelInfoTypeImpl, setTModelKey(String t) passes t through JaxbDatatypeConverter.printString before storing it as the "tModelKey" attribute. setName(NameType n) casts n to JaxbNode and sets it as the "name" element in the urn:uddi-org:api_v2 namespace at index 0. The behaviour is fine. The problem is that the single-letter names are opaque wherever signatures are shown. I'll rename them to tModelKey and name, matching the property each setter writes. The same pattern applies to the sibling classes: TModelInstanceInfoTypeImpl, BusinessServiceTypeImpl and TModelDetailTypeImpl.

This is purely a rename of parameters and their one use inside each body. Java parameter names are not part of the method signature, so callers and any interfaces these classes implement probably need no change. The new names don't shadow any field I rely on, since the bodies only call super methods and converters. A local named name next to the string literal "name" is harmless. No behavioural test is needed. The existing round-trip of set then get for these attributes and elements should still pass unchanged, and compiling the module is the real check.